The Zigzin saved-shop items repository no longer fits the current GraphQL query and mapper contracts. The saved-shop query takes its arguments under different names now, and the response mapper should be handed already-unwrapped response data, not the raw GraphQL envelope. The repository has to be brought in line so saved-shop listing keeps compiling and working like the sibling repositories.

Right now ZigzinSavedShopItemsRepositoryImpl builds ZigzinSavedShopItemsQuery with `first = after == null` and `subFilterIds = subFilterIdList`. It then passes the raw GraphResponse to `mapper.mapToModel`. The query's parameters are now `includeTheme` and `subFilterIdList`. Mappers follow the pattern already used in ZigzinCategorizedItemsRepositoryImpl, RecommendsRepositoryImpl and SearchRepositoryImpl: call `unwrapData()` on the response and hand the data to `mapResponse`. I'll do the same here, importing `com.dordedor.zigzag.extension.unwrapData`. I'll keep the rule that the flag is true only when `after` is null, so only the initial page differs from cursor requests, and update the comment to name `includeTheme`.

Null entries in subFilterIdList still pass through untouched. The mapper no longer handles the envelope itself, so I should check how `unwrapData` behaves on errors or missing data before relying on it, and confirm ZigZinSavedShopItemsMapper exposes `mapResponse`. A test should pin down that `includeTheme` is true only for a null cursor and that a normal response maps to the same ZigzinSavedShopData as before.